The verification-code screen's view binding only exposes its root layout. Callers cannot reach the code input, the send button, the resend and change-phone links, the title, the result view, the scroll view or the toolbar through the binding. Each child view that the constructor already receives should be reachable as a public, non-null field, as standard view bindings provide. Without this, screens have to look views up by hand.

Right now ActivityVerificationCodeBinding's constructor takes the root CoordinatorLayout plus every child view: containerView, fbSend, fetCode, ftvChangePhone, ftvResendCode, ftvTitle, resultView, scrollView and toolbarVerifyCode. It stores only root and drops the rest. So the binding has the references but never exposes them, and activities that use it have no typed way to reach the children. My fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. I keep the existing names and types so the field names match the parameter names that callers would expect. I am not changing the constructor signature, because its callers, probably the static bind/inflate helpers, already pass these views. I am not adding lookup methods either, since plain final fields match how bindings are normally consumed.

The same gap shows up in sibling bindings, such as the phone-registered verification, edit-cash-balance, PSD2 email and loan-denied screens, so those get the same treatment. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.